On the calculator overlay, dividing by zero puts the infinity sign on the display, and every key that then reads the display as a number fails on it. Pressing an operator or "=" after such a result, or after typing digits onto it, should not break the calculator. Instead, a result of ∞ should carry on like any other number in a chain (∞ + 1 still shows ∞), and text that is no number at all should show "NaN". Users hit this easily by mistake, and it should end in a readable result.

Right now the "=" handler and the four operator cases (3 to 6) read their operands straight from the label with Double.parseDouble(_sumlbl.getText()). That happens once for the right operand, once for the left operand when no operator is pending, and again after a chained result is formatted with NumberFormat2 and written back. The comments make the label the source of truth: the left operand is re-read from the rounded display on purpose, so 1/3 continues as 0.333. That only works while the display holds something parseDouble understands.

A division by zero does not throw. The comment in the "=" path says so: double arithmetic gives Infinity or NaN. The trouble comes one step later. NumberFormat2 renders Infinity as the infinity sign "\u221E", and parseDouble rejects that with a NumberFormatException, so the next operator or "=" fails. "NaN" itself parses fine. But if digits are typed onto a shown ∞, the label holds text like the sign followed by digits, which is no number either.

I don't want to stop re-reading the display and keep _sum around instead. That would undo the deliberate rounding behaviour the comments describe. Special-casing the text at each call site also makes little sense, because there are many identical reads across the operator cases. So I'll put one helper next to the other subs, _displayednumber, and point every read at it. It swaps the infinity sign for "Infinity" before parsing, and "-\u221E" becomes "-Infinity", which parseDouble accepts. Any text that still fails to parse reads as Double.NaN. I'll catch only NumberFormatException, so that any other failure keeps surfacing as before. A side effect is that an empty label would now read as NaN instead of throwing. The display probably never ends up empty after "c", but that still needs a look.

With that helper the chain behaves sensibly. ∞ + 1 stays Infinity and shows "\u221E" again. ∞ − ∞ or 0/0 gives NaN, which NumberFormat2 shows as "NaN", and that now re-reads as NaN instead of failing. Typed digits after ∞ give a NaN operand, so any sum built on it shows "NaN". That is the honest answer for input that isn't a number. Nothing else in the arithmetic or formatting needs to change. The switch bodies, the NumberFormat2 call and the _function/_number2 bookkeeping stay as they are.

The colour dialog has a related gap that I'll fix in the same pass. Its reset moves the selector onto the matching panel but leaves selectedcolor alone. So pressing OK without picking anything doesn't keep the colour the picker opened on. Assigning selectedcolor = color in reset fixes that, and col_click still overrides it.

The calculator test should pin down three sequences. "c5/0=" shows "\u221E". Continuing with "+1=" still shows "\u221E", which proves the chain reads ∞ back. "c5/0=3+1=" shows "NaN", which covers digits typed after the sign. These belong next to the existing keys(...) assertions in OverlaysTest. For the colour dialog, the test should long-click a row, press OK with no pick, and check that the row keeps its colour. The existing colour count assertion stays after it.